Several tests prove their tag-driven behaviour by planting vanilla blocks or items into mod tags at runtime, then removing them again. The snail's natural-spawn check is one example, where dirt is temporarily added to the snail-spawnable tag. This only shows the code reads a tag. It does not show that the tag data the mod ships contains the right entries. The snail spawn test should check real mod blocks against the shipped tag instead.

Right now the snail test puts dirt under the spawn position and asserts that natural spawning fails. It then adds dirt to MFTags.Blocks.SNAIL_SPAWNABLE through StandInTags, asserts that spawning succeeds, and removes the tag entry in a finally block. That proves SpawnPlacements consults the tag, but a broken or empty shipped tag file would still pass. I want the negative and positive cases to rest on blocks whose tag membership comes from the mod's own data. MFBlocks.LIMESTONE is the negative case, since it should not be snail-spawnable. MFBlocks.FLOWER_MOSS_BLOCK is the positive case, which I'm assuming the shipped tag lists; I still need to check the tag JSON to confirm that.

With no runtime mutation, the try/finally and the MFTags import go away. Test isolation is also better, because nothing leaks into other tests if cleanup is skipped. I'm keeping the rest of the method unchanged: the same POS, the same NATURAL spawn type and the same random source. The same approach applies across the suite. The hammer test should use shipped hammer-mine entries, and the mocking bird test should use the real food tag. This all depends on the test harness actually loading the shipped tag data, so I should confirm that before relying on it. The test should pin down both directions: limestone is rejected and flower moss is accepted.